The animated-scroll helper in FloatUtilsKt works only on an opaque receiver type and takes an unclear `Dispatcher` as its spec, so it cannot be used on an ordinary Compose scrollable state with a normal animation spec. It should work on standard scrollable state, animate the scroll by the given amount with a caller-supplied animation spec, and return the distance actually scrolled.

Right now `scrollAnimated` is an extension on `iw7` and takes a `Dispatcher` as its spec. It creates a `ValueBox`, calls `b` with `ScrollPriority.Default` and a `ScaleHolder` built from the value, the spec and the box, and then returns `box.value`. The types are unclear, but the shape looks like a hand-written Default-priority scroll that animates from 0 to `value` and counts up what was consumed. Compose's `animateScrollBy` on `ScrollableState` already does this and returns the consumed distance. I'll make the helper an extension on `ScrollableState` that takes an `AnimationSpec<Float>` and delegates to it, rather than keeping the box-and-holder approach.

The return value has to stay the distance actually consumed, not the distance requested. That matters when the scroll hits a bound partway through. Callers that pass an `iw7` or a `Dispatcher` need a look. `ValueBox`, `ScaleHolder` and the `b` call may no longer be used anywhere. A test should scroll past the end of the content and check that the returned value matches the clamped distance. It should also check that the direction of the sign is kept.